The video player's layout code does not build. The two box measure policies it sets up, one for the gesture-handling root and one for the offset inner content, are stored in variables whose declared type does not match what the box layout helper returns. The player should build again, with layout, dragging, tapping and offset behaviour exactly as they are now.

In the video player body, `rootPolicy` and `innerPolicy` both hold the result of `BoxLayouts.boxMeasurePolicy(topStart, false)`, but both are declared as `MeasurePolicyValue`. The helper most likely returns `wo8` (an unclear name) rather than that type, so these two assignments are where the mismatch sits. The arguments, the `TOP_START` alignment, the modifiers and the key-hash and local-map lookups around them are all correct and stay as they are. Only the declared type is wrong.

I will declare both locals as `wo8`. Casting the result to `MeasurePolicyValue` would hide the mismatch and could fail at runtime. Changing `boxMeasurePolicy`'s signature would affect its other callers, which I would need to check first. I still need to confirm that wherever `rootPolicy` and `innerPolicy` are later passed in this function accepts `wo8`; if it expects `MeasurePolicyValue`, the fix belongs there too. A test should confirm the file compiles and that the root and inner boxes still measure top-start, with the drag, tap and offset behaviour unchanged.